On the scan-confirm screen, the title shows the wrong side of the licence. Confirming the back photo shows the "scan licence front" title, and confirming the front shows "back". Users can't tell which side they are checking, so the titles need to match the side being confirmed.

In VerifyPicConfirmFragment the title comes from a when on actualConfirmType. Right now CardFacing.BACK maps to R.string.title_scan_license_front, and the else branch, which covers the front, maps to R.string.title_scan_license_back. The two branches are simply swapped. I could flip the condition to test for the front instead, but swapping the string resources in place keeps BACK as the explicit case and the front as the default. That is the smallest fix. I'll check whether any other CardFacing value could land in the else branch and wrongly get the front title.

Along with this I'm dropping private on viewModel and binding, as I'm doing for viewModel in VerifyUploadFragment and directVerify in VerificationActivity. I should check what relies on that visibility. A test should confirm that each confirm type shows the matching title for the back and front.